Several Robolectric job tests each repeat the same dozen lines in their @Before method to log a company owner in against the stub team server. They point the server property at the stub, register a fresh account, log in, and reflectively place the CCSAPI into MainApplication. The record-sharing test is one of them. The copies drift and clutter every test. The record tests should get a logged-in owner from one shared step, so that each test's setup shows only what is specific to it, and behave as before.

Today RecordMoreJobsTest.logIn sets UserInfo.SERVER_PROPERTY to the StubServer URL and touches TeamServerStub. It installs a TianShuAdapter, makes a temporary "records" directory, and builds a CCSAPI over its img, vcf and note subfolders. It activates a unique owner email built from System.nanoTime, looks up the uid and calls TianShuAPI.login2. Then it writes the api into MainApplication's private static ccsApi field by reflection, and only after that calls queryBasePermission. TaskJobsTest, RecordJobsTest and AiAudioJobsTest carry nearly the same block, differing mainly in the directory prefix.

I'll replace the block with a single call to the shared TeamLogin helper, passing the display name "Owner" and the "records" prefix, and take its api. The reflection on MainApplication then happens inside the helper, so this test no longer needs the TianShu, UserInfo, File, Field, Files, TianShuAdapter, StubServer or TeamServerStub imports. I keep the api field and the queryBasePermission call. The call has to stay after the login, because it probably relies on MainApplication already holding the logged-in CCSAPI. This test never used the temp directory outside setup, so nothing else here depends on it. RecordJobsTest did write its JPEGs into that directory, so it has to switch to temp files of its own.

The helper must keep what made each run independent: a unique email per setup, so repeated @Before calls don't collide on the stub server. AiAudioJobsTest seems to need extra account state through current(), so that part probably belongs in the helper and not in each test. The existing share-by-email and device-position tests should pass unchanged, which shows the owner is logged in and MainApplication serves the same api the test holds.